The DrawerListAdapter constructor takes its row count in a parameter named numero_git, and its javadoc uses the same name. The name does not say what the value is. Rename it to something that clearly means the number of drawer rows, so readers understand how big the holder array is.

The constructor gets the menu length from MainActivity, which passes array_menu.length. It uses that value only to size arrayRighe, the ViewHolder array indexed by position. The name numero_git is unclear and does not say it is a row count. The field is arrayRighe, so numero_righe matches it, and that name goes in both the parameter and the javadoc sentence. Behaviour stays the same: the array still gets exactly as many slots as the value passed in.

This is part of a wider naming cleanup. In MainActivity, fatt_adapt becomes drawerAdapter, and the FragmentTransaction variables called fragmentManager become transaction. The adapter fields in OrarioAdapter and PlayerRegistrazioniAdapter are also renamed. Because only a parameter name changes here, callers are not affected. The main thing a test can pin down is that the drawer still shows one row per menu entry without going out of bounds.